The ongoing-matches fragment's list adapters are full of redundant casts. Every row lookup wraps the position in an `(int)` cast, and literal corner radii such as `(int) (20)` are cast too. None of these casts changes a value. They make long, already dense `getView` code harder to read and review, and they trip IDE "redundant cast" warnings. I want this noise removed so the adapters read cleanly and match the cleanup happening in the sibling fragments. What each row shows, and how clicks behave, must stay exactly the same.

Both adapters in this fragment read every field through `_data.get((int) _position)`: title, time, prize, per_kill, fee, match_type, map, joined_slots, total_slots, match_banner, id and prize_pool, and the second also reads slots_left and is_joined. The same cast also appears inside the click listeners that open `MatchInfoActivity` and fill `t1` and `t2` in the detail dialog. I expect `_position` to be an `int` already, since it is the adapter's position. If so, each cast is a no-op and the compiler will confirm it. The two anonymous `GradientDrawable` helpers declare `getIns(int a, int b)` and are called with `(int) (20)` and `(int) (360)`. These are int literals passed to int parameters, so those casts do nothing either.

Nothing is broken. The reason for the change is readability and warning hygiene. The parsing chains are already deeply nested, for example `String.valueOf((long) (Double.parseDouble(...)))` inside `Progress.setMax((int) Double.parseDouble(...))`. The extra parentheses from a useless cast make it harder to see which casts actually do work.

I am deliberately limiting the change to casts that cannot affect a value. The `(long)` truncations, the `(int)` casts on `totalInt` and `joinedInt`, and the `(int)` on the display density all change values, so they stay. The code hints at a bigger cleanup, such as pulling `_data.get(_position)` into a local map or collapsing the double-parse round trip into the progress bar. I am leaving those alone. They would change the code's structure, and the nearby comments describe exact behaviour that depends on it: truncation, "0" versus "0.0" for fee and slots_left, FULL overriding FREE, and JOINED winning last. A mechanical, value-preserving edit keeps that behaviour fixed and keeps review trivial. The sibling fragments get the same narrow treatment:
- `UpcomingFragmentActivity` drops the same position casts.
- `CompleteFragmentActivity` drops `(ListView)` and view casts on `findViewById`.
- `HomeViewFragmentActivity` drops `(int)(4000)` on the timer and `(float)` on the card radius and elevation.

There are some edge cases to check. Overload resolution must stay the same. `_data` is probably a `List` of maps, so `get(int)` is chosen either way. If it were a map keyed by objects, boxing an `int` with or without the cast would give the same key. Passing `20` and `360` to an `int` parameter resolves identically. The `try/catch` blocks that swallow parse failures are untouched, so non-numeric values still fall back to raw text, or still leave the layout's text in the dialog title.

This fragment needs nothing else. I still need to check that no other occurrences of `(int) _position` or `(int) (n)` remain in this file outside the edited regions, for example in other adapter methods. I also need to build the project to make sure each cast really was redundant.

Since behaviour must not change, the useful test is a rendering snapshot of both adapters. Use a row with:
- prize "150.75", which should show "₹150";
- fee 0, which should show FREE;
- joined 50 of total 48, which should show "(0 Left)";
- slots_left "0.0", which should show FULL;
- is_joined "true", which should show JOINED.

Check that the texts, the progress max and progress values, and the "id" extra on the intent are identical before and after. The dialog title for title "Solo" and id 17 should still read "Solo | Match #17".